After I close the leaderboard and return to the sample screen, it immediately reopens the leaderboard again, so I can't get back to the activity. The leaderboard should open only when I ask for it by pressing the button, not every time sign-in completes.

Right now onSignInSucceeded unconditionally calls onShowLeaderboard. The button handler starts a user-initiated sign-in, and its success callback opens the leaderboard, which is the intended path. But when the user backs out of the leaderboard, the activity starts again and the game helper probably signs in again on its own, firing onSignInSucceeded a second time. That call opens the leaderboard again, and the user ends up in a loop.

I'll record intent with a boolean, bShowLeaderboard. The button path sets it just before beginUserInitiatedSignIn, and onSignInSucceeded only opens the leaderboard when it is set, clearing it first so that one press gives one open. I prefer this to stopping the helper's automatic sign-in, because that sign-in is still useful. The field declaration and its default false probably still need adding, and I need to check that the sign-in started from onCreate still shows the leaderboard if that is wanted, since the comment mentions it. A test should press the button, close the leaderboard, and confirm that it doesn't reopen.